The registration test skips the real first-run path. It launches the main screen directly, but a new user on a fresh device starts at the splash screen and passes through the guide before reaching the main screen. The test should follow that same journey, guide included, before opening the member tab and registering, so it reflects what users actually go through.

Right now registersWithCaptchaSmsCodeInviterAndCategory starts with launch(MainActivity.class). From there it taps id_tab_member_center, expects LoginActivity, then taps login_activity_register_txt. That skips SplashActivity and GuideActivity entirely. The test runs with no prior state, so a real user in that position would see the splash and then the guide. Any breakage in that hand-off would go unnoticed, and so would anything MainActivity does differently when it is reached through the guide.

I'll launch SplashActivity instead and use next() to expect GuideActivity. Then I click bt_next and expect MainActivity. After that I call settle() so whatever MainActivity loads on start finishes before the tab tap. Everything after the member-tab click stays the same. I need imports for GuideActivity and SplashActivity, plus a short comment stating the fresh-device path. The test should pin down that a new install goes splash, then guide, then main. It needs a look whether guide state persists between tests, which would make next() flaky.